The helper class that turns packet bytes into numbers and back has a name that hides that it handles both directions and every width (short, int, long, float, double). Every packet class calls it, including the car class entry. I want it to have a clearer name everywhere, with its little-endian reading and writing covered by tests, and no change in behaviour.

In this class, the byte constructor reads the first four bytes twice through the helper. packUnsigned32 fills classId and packInt32 fills carId, so values above 2^31-1 give a positive classId but a negative carId. The string constructor parses carId, then rebuilds classId by passing intToBytes output through bytes4ToUnsignedLong. toBytes copies intToBytes(carId) into the start of a 24-byte array. None of this logic needs to change. Only the class these static calls go through changes, so the work is a straight rename of the qualifier at each call site. I am renaming outright rather than keeping the old name as a forwarding alias. An alias would leave two names for the same methods, and call sites would drift between them.

The same rename has to reach every other user: RaceData's field parsing, PacketHeader6's constructor and toBytes, IntTuple4Flags, and probably more packet classes that I still need to search for. The build will catch any I miss. No method signatures change, so the byte order and the signed/unsigned split stay the same. The tests should pin down several things. Values written little-endian at an offset into a larger buffer must read back from that offset. Four 0xFF bytes must give 4294967295 as unsigned and -1 as signed. The short, long and double helpers must round-trip. A packet class's toBytes output, parsed back, must give the same string form.